The birthdate collection flow cannot be reached. In the destination registry, both Destination.GaltaTixFragment and Destination.SaveUserBirthdaySuccessful resolve to blank placeholder Fragments, because the collect-birthdate and save-birthday-success screens are not yet part of the build. Anyone navigating to these destinations gets an empty screen. The two real screens should now be wired in, so that asking a user for their birthdate and showing the confirmation both work from start to finish.

Right now the registry maps Destination.GaltaTixFragment and Destination.SaveUserBirthdaySuccessful to plain Fragment() instances. The imports for the galtatix classes are commented out with a note to enable them once they are in the build. The fix is to uncomment those imports and construct CollectBirthdateFragment and SaveUserBirthdaySuccessfulFragment inside BundledScreen, the same way NewsletterSubscriptionFragment and its success screen are already registered. I'm not adding another wrapper or a lazy lookup, because the registry already has a working pattern for bundled screens. The other placeholders, such as SearchResult, AccountSignUp and AccountWebView, stay as Fragment() stubs since their modules still aren't ready.

Putting the galtatix classes into the build means they have to compile with Hilt. Both fragments move to the explicit @AndroidEntryPoint(Base::class) form and extend the generated Hilt_ base: SaveUserBirthdaySuccessfulFragment over Fragment, and CollectBirthdateFragment over BaseMvpFragment instead of BaseFragment. Inside CollectBirthdateFragment, the navigator call that pops the stack becomes popFragment(backStackName) so it matches the NavigationHost API. When the BACK_STACK_NAME argument is missing, a null name is passed through unchanged. How popFragment treats null still needs checking. The build setup for the galtatix module probably needs changes too. A test should check that resolving each of these two destinations creates the concrete fragment type, and that completing the birthdate flow pops the stack and then shows the success screen.